The fallback path that builds the dark and light color schemes from the device tonal palette reads palette fields with single-letter names. It is not possible to tell which tone feeds which color role, or to check whether a slot that reuses a field does so on purpose. The comments that point out reused fields are just as unclear. The palette fields should have names that say which tonal family and tone they hold, so the mapping can be reviewed against the Material tone tables. The colors each scheme produces must stay exactly the same.

In the fallback branch of the theme function, a `TonalPalette` comes from `CardKt.j(context)` and its fields are passed by position into `ColorSchemeKt.darkColorScheme` or `ColorSchemeKt.lightColorScheme`, followed by the mask `62914560` and `0`. Every field has a one-letter name such as `x`, `A`, `s` or `g`. A few slots get the same field more than once, and one slot gets the literal `0L`. The comments note that some fields fill several slots, but they name the fields only as "s and g" or "b and r", so they explain nothing.

This is a readability problem, not a behaviour problem. The values are probably right, but I cannot check that without working out by hand what each letter holds. A wrong tone in a slot would look like any other letter. To review this properly, each field name has to say its family and tone.

My plan is to rename the fields on `TonalPalette` itself, for example `primary80`, `secondary30` and `neutralVariant6`, and update every reader. Adding a separate mapping table or comments next to the calls would leave the letters in the code and let the two drift apart. Before renaming, I derive each letter's meaning from how `CardKt.j` fills it, probably from the matching system color resources, and not from where it lands in the scheme. Each letter then gets one name that must fit both call sites. For example, `g` becomes `neutralVariant90` and `l` becomes `neutralVariant30` in both the dark and light calls, and `x` becomes `primary80` in both. If a letter seemed to mean different tones in the two schemes, that would point to a real bug, and I would stop and look rather than rename it. Once the names are in, the calls read sensibly. Dark uses primary80 and primary20 in its first slots. Light uses primary40 and primary100. Both end with the same fixed primary, secondary and tertiary tones 90, 80, 10 and 30.

The edge cases all concern not changing anything. Argument order, the repeated fields, the literal `0L` slot and the trailing `62914560, 0` all stay exactly as they are. Only the identifiers change. I also rewrite both comments with the new names, so they say that `neutralVariant6` and `neutralVariant90` fill several dark slots and that `neutralVariant98` and `neutralVariant10` do the same in light.

Beyond this file, the `TonalPalette` declaration and `CardKt.j`, which constructs it, both need the new names. I also have to search for any other place that reads these fields, because a missed one would fail to compile, which is at least easy to catch. If `TonalPalette` is a data class with positional construction, the constructor parameter order must stay the same.

A test should pin down that behaviour is unchanged. It should build a `TonalPalette` in which every field has a distinct value, run both the dark and light fallback mappings, and assert the exact value in every slot of the resulting color schemes. Slots that share a field should be checked to hold the same value, and the `0L` slot should be checked to stay zero. If that test is written against the current mapping before the rename and still passes afterwards, the change is shown to be purely cosmetic.